The match summaries screen's ad containers stay tied to the fragment's lifecycle, not its view's. When the view is torn down and recreated while the fragment lives, old containers keep receiving events and pile up. Ads should follow the view's lifetime.

In MatchSummariesChildFragment, the two AdContainer instances, one for AdType.Row5 with row5AdPresenter and one for AdType.InlineBottom with inlineBottomAdPresenter, are built while the view is set up. That code looks the layout up via view and hands both containers to matchSummariesLayout.initAdapter. Each container is registered on the fragment's own lifecycle, and the comment even says so. A fragment's view can be destroyed and rebuilt, for example on the back stack or in a pager, while the fragment object survives. Each rebuild then adds a fresh pair of observers to the fragment lifecycle, and the old pairs are never removed. They keep holding presenters and views that no longer exist and keep reacting to lifecycle events.

I register both containers on viewLifecycleOwner.lifecycle instead, so they reach DESTROYED together with the view. I update the comment to match. Removing observers by hand in onDestroyView would also work, but it is easier to get wrong. This only holds if the code runs after the view exists, which I still need to confirm from the surrounding callback. A test should destroy and recreate the view and check that only the current containers get lifecycle events.